Three enemy battle bugs need fixing. A type-18 boss knocked from full health straight to zero flees instead of dying. An enemy in a state whose frame-table row is empty breaks frame selection. When defence reduces a hit to nothing, the enemy still loses 1 health, but the recorded damage stays zero or negative, so anything computed from it afterwards is wrong.

The flee check in EnemyActor fires for a class-18 actor whenever `stats[2] < stats[3] / 2` and `fledOnce` is false. A single hit that empties the bar also meets that condition, so the boss switches to state 32 and never dies. I will add `stats[2] > 0` so fleeing happens only while it still has health left. A test should hit the boss for its max HP plus defence and check that it lands in state 12, not 32. The frame code only checks that `attributes[3]` is inside `stateFrameTable`. An empty row passes that check and then throws when indexed. I will also require the row to be non-empty, so the actor keeps its current frame, the same as for states past the table.

In the damage path, a `finalDmg <= 0` result calls `addHealth(-1)` but leaves `finalDmg` as it is. Code after this that reads `finalDmg`, probably the attacker's life-steal, then works with a value that doesn't match the 1 point actually dealt. I will set `finalDmg = 1` so it matches. The exact downstream use still needs a look. A test should confirm that a hero with life steal whose hit is fully blocked keeps the same health.